When a share route is opened, its extra carries an activity environment and a platform type. The share data bean has nowhere to keep these two values, so they never reach the share screen. The bean should hold both values and pass them on.

ShareBaseBean already carries share metadata as plain public fields, such as shareMode and shareExtra, with final accessors like getShareExtra. It has no field for an activity environment or a platform type. ShareAction copies startPage, shareBusiness and utmSource from its extra onto the data for the first channel. It also tries to hand over extra.activityEnv and extra.platformType, but the bean has no home for them. I will add two String fields in the same style, with setters named setActivityEnv and setPlatformType. I will also move ShareAction onto the named setters, because the short method names there are unclear. I could pack the two values into the shareExtra string instead. I won't, because that string is free-form and every reader would then have to parse it.

The bean is Parcelable and travels in the intent to the share activity. I still need to check that writeToParcel and the Parcel constructor write and read the two new fields in the same order; if they don't, the values are lost on the way. Either value may be null when a route leaves it out. Only the lowest channel key gets these values. A test should open a route with both channels 128 and 256 and check that only 128's bean gets the two values. It should also check that both values survive a parcel round trip.